The parameter null checks across the entry and filesystem classes call Intrinsics helpers by cryptic one-letter names such as e and d. Readers can't tell what these calls do without looking them up. The checks should read by their meaning (a non-null parameter check, a non-null expression check) everywhere, with no change in behavior.

Right now the WifiFile serializer's writeJson and readJson, and the WifiFile constructor, guard their arguments with Intrinsics.e(value, "name"). The same pattern runs through WifiDirectory, WifiVolume, AppPackageEntry, MessageEntry and GzipFileSystem. WifiVolume's mountOf also uses Intrinsics.d on the result of js.getString. The names say nothing. Judging by the call sites, e checks a parameter and d checks an expression value. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue and keeping the arguments exactly as they are, including the labels that differ from the Java names ("fs" for fileSystem, "vh" for paneItemHolder, "pane" for p, "lister" for dirListing). That way any exception messages that quote those labels probably stay the same.

I could wrap the old helpers or add a local alias, but that keeps two names for one thing. Renaming at every caller is cleaner. I still need to confirm that Intrinsics exposes the descriptive names and that no call site keeps the old ones. The GzipFileSystem listing should also switch to beforeLastDot and fileExtensionLowerCase, matching its comment about dropping the last extension. A test should pass null for each guarded parameter and expect the same failure with the same label as before.